The two report settings classes use field and setter names that do not describe what they hold. In the statistics settings, the weekly-breakdown flag is called "unit", the cardio filter is "calorieFilter", and its on/off flag is "fasting". In the report settings, the same filter and flag are "costFactors" and "forecastOnly". Anyone reading the panels has to guess that these back the weekly checkbox and the cardio filter on/off buttons. The names should match those controls, and saved settings must keep loading exactly as before.

Today ReportSettings2 keeps a "Y"/"N" string in `unit` that `StatisticsPanel` reads to drive `weeklyCheckBox`. It keeps another in `fasting` that selects `onRadioButton` or `offRadioButton`, and a `FoodFilter` in `calorieFilter` that the panel copies into its `cardioFilter`. `ReportSettings` does the same job with `forecastOnly` and `costFactors`, and `ReportPanel`, `CardioFilterAction` and the enable/disable option actions all go through those names. Nothing is broken at runtime. The names are just misleading, and the two classes use different words for the same cardio filter concept. So I rename the fields to weekly, cardioFilter and cardioFilterOn, and the setters to match. I make the two classes agree rather than only adding comments, which would leave every call site still reading "fasting" or "forecastOnly".

The rename must not touch behaviour. `serialize()` and `toSummary()` keep the same tag names and the same order of values, so any stored string comes out byte-for-byte the same. The constructors still default the flag to "N" with a fresh `FoodFilter`, and the setters still write "Y" or "N". Every reader and writer of the old names has to move together. Whatever code parses these serialized strings back into fields probably refers to the old names too and still needs a look. A test should pin down that `serialize()` and `toSummary()` produce identical output for a given state, that the defaults are "N", and that each setter toggles correctly.